Loading a device's track history breaks when the server returns a page that names a next page (a MaxDateTime) but carries no point list. Paging should continue to the end and show the usual "no data" outcome, and a page that cannot be read should end the load cleanly instead of leaving the progress indicator up.

In the response callback, the try block parses the page into returnHistoryListModel and mHistoryList and appends the points to mAllDeviceHistoryList. Any exception is only printed, and execution falls through to the MaxDateTime check. With a non-null MaxDateTime it calls queryPoints for the next page and then calls mHistoryList.clear(). When a page has no point list, mHistoryList is probably null, so clear() throws right after the next request has gone out. I guard that call with a null check. Giving mHistoryList a default empty list would also work, but the guard is local and keeps the existing flow intact.

The catch branch has a related weakness. If parsing fails, the model the MaxDateTime check reads is probably missing or stale, so falling through is not sound. I have that branch call mITrajectory.hideProgress() and return, which ends the load. The test should route Device/History so that the first page has only a MaxDateTime and the second page has nothing. It should then assert that exactly two pages are requested and that the History_NoData toast appears, which probably comes from drawLine receiving an empty list.